The watch widget view carries a couple of magic values and odd names. It hard-codes the logo font's asset path as a string that is also typed out in other watch faces. It also computes the high logo position from a literal 320, even though the class already defines the original face size. The two anchored drawable helpers name their parameter like a member field. Please tidy this so the font path and design size each come from a single shared source and the parameter names read correctly. Rendering must not change: same font, same positions, same hands.

Today the view sets the logo layer's typeface with TypefaceFactory.get(context, "fonts/Coronet.ttf"). That same literal also appears in the TimeLine002 service, and DateChronoLayer spells out "fonts/NeoSans-Medium.ttf" the same way. A typo in any one copy would only show up at runtime as a missing asset. I want every caller to reference one shared font-path constant in the commons package. The constant's value has to match the current string exactly, character for character, or the logo falls back to a default face. I also need to check that the commons module really ships that asset path, since the constant only helps if it points at the real file.

LOGO_TEXT_POSITION_HIGH is 1f * 100 / 320, while ORIGINAL_WATCH_FACE_SIZE = 320 sits a few lines further down. The obvious move is to refer to the constant by its simple name. But Java rejects a simple-name forward reference to a static field in another static initializer. I could reorder the declarations, but qualifying it as WatchWidgetView.ORIGINAL_WATCH_FACE_SIZE is legal. Because the field is a compile-time constant, the qualified form still yields 320 and not a default zero. That keeps the existing layout of the constants block and its javadoc intact. The value stays 100/320, which is 0.3125 as the comment says, so the comment remains accurate.

The private getScaledDrawable(int, float, PointF) and the protected getScaledDrawableWithColor overload both take a parameter named mAnchorPoints. The m prefix suggests a field, and the plural is wrong because it is a single point. Renaming it to anchorPoint is purely local. Nothing outside the methods sees parameter names, so subclasses that call or override the protected overload are unaffected. It is passed straight through to the scaled-drawable helper, whose result then goes to DrawableUtils.applyColor, as before.

The same cleanup goes into the sibling files: the service switches to the font constant, and DateChronoLayer does too. These are behaviour-neutral refactors, so a test should pin down that the typeface request path for the logo is unchanged. It should also check that LOGO_TEXT_POSITION_HIGH still equals 100f/320. A render or snapshot check of the face would confirm that nothing visibly shifts.